On the "Send Email" screen, pressing the button sometimes queues nothing and the screen still closes. This happens when it is pressed before the centre's uploads finish loading, or after the screen is recreated (for example on rotation). The records for the centre's code should always be queued for e-mailing, however quickly the button is pressed and whether or not the screen was recreated.

Right now onCreate starts an unnamed thread that fills weight_data for the code it reads. On a fresh start that code comes from the "name" extra, and after recreation it comes from the saved state. But nothing ever writes "name" into the saved state. So after recreation there is no code, weight_data stays empty, and Send Email queues nothing before finishing. There is also a race. The click handler's thread walks weight_data straight away, so a quick tap sees an empty or half-filled list. I'll keep the loader in a field and have the send thread join it before it iterates. Checking for an empty list instead would not work, because empty is a real outcome when there is no code. If the join is interrupted, the send thread simply returns.

For recreation I'll override onSaveInstanceState and store name under "name" with putSerializable, which matches what onCreate already expects to read back. A test should add one upload for GV-1001 and open the screen with that extra. It should wait for loading, recreate the activity, press Send Email, and then check that exactly one row is queued for today's date.